On a configuration change or process restore, MyReportActivity adds a second QuestionAllReportFragment on top of the one the system restores into the container. The title bar's right button then reaches a different instance than the one that is visible. The activity should show exactly one fragment, and the button should act on that fragment.

Right now onCreate always builds a fresh QuestionAllReportFragment with newInstance and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The result is two stacked fragments. The questionAllReportFragment field points at the new one, which may not be the one on top. The existing comment says the reference exists so the right-click listener reaches the same instance that sits in the container, and this breaks that promise.

I could wrap the add in a savedInstanceState == null check. That still leaves the field unassigned on restore, though, so I need the restored instance either way. Looking it up with findFragmentById on the container and a safe cast covers both needs: I reuse the fragment when it exists, and create and add one only when it doesn't. A test should rotate or recreate the activity, then assert there is exactly one fragment in the container and that the right click acts on it.